The room user list fragment no longer matches the shared APIs it depends on. The URL constants have moved to camelCase names, the converter lifecycle call, the spannable Text helpers and the room's online count source have also changed, so the fragment breaks the module build. Bring it in line with the current APIs without changing behaviour. The online tab should still be seeded before the first push, the counts should still update live, and the guard list should still reload when a broadcaster goes on mic.

The fragment seeds the online tab count from the room activity's top holder, then listens to two converters. "RoomUserNumber" updates tab 0, and "OnMic" reloads guarders when the broad userId is above 0. It builds each tab title as a spannable with the name at size 13 and the count at size 8. It also loads guarders from the guard broadcaster list endpoint. Every one of these touches a shared API that is being renamed together with the rest of the codebase. Other models in this same effort already switch to camelCase UrlConstants such as noticeList and legionApply, and the spannable helper now turns Text into a span with toSpannable.

I will only rename each call. GUARD_BROAD_LIST becomes guardBroadList, bind(this) becomes subscribeOn(this) for both converters, textSize/build become size/toSpannable, and the seed count comes from topHolder.onlineNumView.onlineNum. I could use the new appendText(text, block) helper for the title instead. I am keeping the explicit Text append here so this step stays a mechanical rename. Nothing about the tab bounds check or the defIndex fallback changes.

One thing still needs a look. I have to confirm that subscribeOn(this) ties the callback to the fragment's lifecycle the same way bind did, so callbacks don't fire after the view is gone. I also need to check that onlineNumView.onlineNum holds the same value roomInfo.onlineNum did. A test should check that the online tab shows the seeded number, then the pushed number, with the count rendered as "(n)" in the smaller size.